On a device without the stock Android browser, tapping Register or Forgotten Password on the login screen does nothing useful. The intent is pinned to that browser, so on many phones the start fails. These buttons should open the portal pages in whatever browser the device has, and tests should cover the case where only some other browser is installed.

LoginActivity builds an ACTION_VIEW intent for each portal page. It then hard-codes the class name to com.android.browser.BrowserActivity. When that component is not installed, startActivity has no target. I plan to keep the explicit component when it resolves, so devices that have it behave as before. When resolveActivity returns null, I clear the component and let the system pick a handler for the http URI. Dropping the pinned class entirely would also work, but I want to leave existing behaviour alone where the stock browser exists. Both buttons need the same guard.

In portalPages I want a test that really exercises the fallback. Robolectric does not check activities by default, so an unresolvable explicit intent would still be recorded as started. I'll register a fake browser component with an http VIEW intent filter on the shadow package manager and turn on checkActivities on the shadow application. Starting an unresolvable activity then fails. The assertions on action and data for the regchoice and forgot-password pages stay as they are, so the test pins down that the generic intent still reaches a browser with the right URI.